Simple collection helpers such as first, firstOrNull, toList and distinct currently go through the project's own CollectionUtils2 wrapper. The standard Kotlin collection functions should be used for these calls instead, so there is less duplicated utility code to maintain.

In InvokeDispatcher's Function1, case 1 checks headers for null with getClass() and then passes the first entry of headerWriter.names to headerWriter.write through CollectionUtils2.first. The same helper call shows up in many other classes. Several of those, such as WorkTask, already use CollectionsKt.listOf. Keeping a project wrapper for functions Kotlin already ships means two code paths for the same job, and the wrapper's behaviour may quietly drift. So I am moving this call to CollectionsKt.first and adding the import. Helpers like joinToString, plus and last stay on CollectionUtils2 in other files for now.

The main risk is a difference in behaviour. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check that CollectionUtils2.first does the same for an empty names, or whether it returns null or throws something else. A test should use a single-entry and an empty names list. It should confirm that write gets the first name and headers, and that case 1 still returns Unit.